Calling loadAd a second time on the rewarded-video loader does not behave like a fresh load. The timeout is counted from when the loader was built, not from the load call. Prices, failures, the success state and the best-price bar from the earlier attempt carry over, so a lower-priced ad can lose to an old maximum. The fallback can also pick a slot that already reported an error. Each loadAd should start a clean attempt with its own full timeout and should choose only among ads that actually loaded in that attempt.

Right now the poll timer, which checks every 100 ms until every source answers or the timeout runs out, is scheduled in the setup path that receives the slot list. So the countdown begins at construction, and the existing comment in loadAd admits it. loadAd replaces reportData and loadStatus, but it leaves priceMap, errorAds, succeeded, maxEcpm and remainingTimeout alone. maxEcpm is documented as kept across selections, and selectBestAd starts its bar there with ">=". After an earlier high bid, a new lower price never wins. In the fallback for a max of 0 or 1, the first slot whose loadStatus is true is chosen even if errorAds also holds it.

I'll have the setup path only store the slot list in a new field, and move the timer into a private method that loadAd calls after it has told every source to load. I'll skip polling when no list was stored, because the setup path can return early. The other option would be to cancel and restart the constructor's timer, but that still polls before any load is requested, and the existing Timer is local so there's nothing to cancel. Starting the timer at load time makes the timeout mean what callers expect. loadAd then also resets priceMap, clears errorAds, sets succeeded to false, zeroes maxEcpm and restores remainingTimeout from Config.timeout. The comments on maxEcpm and in selectBestAd need updating to match. In the fallback I'll also skip any slot found in errorAds.

One thing still needs a check: if loadAd is called while an earlier timer is running, two timers could poll the same freshly reset maps. That is worth checking. Tests should cover three cases. First, a second load with a lower bid than the first still selects that bid. Second, the timeout is measured from loadAd rather than from construction. Third, a slot flagged both loaded and errored is never picked by the fallback.